The `getData` method in the meeting manager activity takes a parameter named `status2`, which says nothing about what it holds. Readers have to trace the code to learn that it is the meeting status filter sent to the server. The parameter should have a self-describing name, with no change in behaviour.

`getData(loadFlag, pages, status2)` shows a progress dialog and then builds `RequestParams`. It sets page, pageSize "10", useFlag "true", and status from `status2`, plus managerId from the stored "uid", falling back to an empty string. The comment already calls `status2` "the filter value", so the name is clearly a placeholder. The trailing "2" probably avoids a clash with a field or local, but that needs a look. I'll rename it to `meetingStatus`. That keeps it separate from the "status" request key while making its meaning plain. I'll update both the signature and the comment that mentions it.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and no other file is touched. I should still check that `meetingStatus` doesn't shadow an existing field that the method body relies on. No new test is needed beyond confirming that the "status" request parameter still carries the value the caller passes.